The legacy AuthV4 helper's internal callback classes are hard to follow. Names such as CheckGoogleAccountLogin1 and CheckGoogleAccountLogin2 say nothing about which of the Google account check paths they serve. Other names like InternalSwitchAccountListener, ShowConflictLauncherListener and ShowConflictSelectionListener describe the call site rather than the role. Some parameters are also declared nullable even though a value is always there, which hides the real contract. I want clear, role-based names for these listeners, exact nullability on the provider-check path, and a cleaner Google sign-in account lookup, with no change to how sign-in, sync, connect or conflict handling behave.

The Google account check in this helper picks one of four paths. If Google is already linked and a device Google account exists, it syncs in SELECT resolve mode. If Google is linked but there is no device account, it logs in first. If Google is not linked and a device account exists, it connects directly. Otherwise it logs in first and then connects. The two log-in-first paths use callback classes named only by a trailing digit, so a reader has to open each class to tell the sync one from the connect one. I am renaming them after the step they lead into, a sync listener and a connect listener. The shared wrapper becomes a helper listener so it reads as the common piece both paths hand off to.

Several other listeners get the same treatment. The switch-account callback passed to selectConflict is named for the switch itself. The callback given to HiveUiActivity.launch for the conflict screen is named as a lifecycle object, since it reacts to the UI host rather than to a single result. The listener for showConflictSelection is named after the sign-in outcome it delivers. I am renaming rather than merging these classes, because each carries different state and merging would change behavior. All references to them in other files need updating too.

On nullability, checkProvider takes currentProviderInfo as nullable, while CheckProviderListener already requires a non-null provider info. I am making the parameter non-null and also making the listener's playerInfo non-null, which matches checkProvider's own playerInfo parameter. Every caller of checkProvider still needs a look to confirm it really passes a non-null provider info. If one can pass null, that caller must handle the null before the call.

The Google sign-in lookup moves from the currentAccount property to getCurrentAccount(). The sign-in wrapper's accessor probably changes shape alongside this, so that class needs a matching update. A test should pin down all four Google-check branches and check that each reaches sync, connect or log-in-first exactly as it does today. It should also confirm that the conflict launch and conflict selection still call back the original listener once.